When a user types a signature longer than 20 characters on the edit-signature screen and confirms, a length toast appears, but the signature is still sent and saved on the server. Over-long signatures should be refused: the toast shows and nothing is sent.

In EditSignActivity, both confirm paths first check that the trimmed text is not empty, then check whether its trimmed length is over 20. If it is, they show the "输入长度" toast and then fall through to fetching the auth token and calling modifySign anyway. So the toast is only cosmetic and the request still goes out. The smallest fix is to return right after the toast in each of the two places. Restructuring into an if/else would also work, but an early return keeps the existing nesting intact and makes the intent obvious. Both call sites need the fix, or one path stays broken.

For the test, I build the activity with Robolectric and pull its InputDialogBinding. I put a 21-character string into etSign and click titleText, which I take to be one of the confirm triggers. Then I assert that the stored signature for user 10001 on the fake server is unchanged. Because this is a negative check, I wait a fixed interval before asserting, so that any stray request would have had time to land.